The adapter for detail picture rows imports its base adapter, view holder and photo-tap listener from short, unclear packages (d3, a7) rather than from the libraries that actually provide them. Point these imports at the real library packages, as the other adapters are doing.

Right now the detail-picture adapter imports BaseQuickAdapter and BaseViewHolder from a package called d3, and OnPhotoTapListener from a7. Yet it already imports PhotoView from com.github.chrisbanes.photoview. These short package names are unclear and don't match the libraries the classes belong to. That makes the adapter harder to read, and it probably ties the build to wrapper classes we don't want to keep. The same d3 imports appear across many other adapters and a dialog fragment, and those are being repointed to com.chad.library.adapter.base at the same time. So I'm doing the same here, and also moving the listener into com.github.chrisbanes.photoview next to PhotoView.

Only import lines change. The class body, the tap and long-press forwarding, and the optional listener all stay as they are. Whether the d3 and a7 packages can be deleted afterwards still needs a look across the project. A compile of this adapter, plus a tap on a detail picture that still reaches the listener, pins the change down.